The home screen's tests only check that startup shows the family, so most of what a user does there goes unchecked. That includes asking for a member's location, browsing the day's points, switching members, opening chat, shop, settings, family and navigation, changing the map type, and every push message the screen reacts to. Also, asking for a member's locations can start from a date taken from the group's member record rather than from what the device has actually stored. Points can then be missing from the list and the map. The home screen's behaviour should be covered end to end, and a location request should bring back the points the device lacks.

Today the test class sets up a family, starts the activity and has one test, `startupShowsTheFamily`. It asserts that startup finished, which member is selected, the group name and that the progress icon is gone. Nothing exercises the location flow, the menus or the broadcast handler for `DISPLAY_MESSAGE`, and that handler branches on many message types.

The location flow is where I expect trouble. `AppUtil.getLastLocationtDate` picks the date from which newer points are asked for. It does this by finding the member in the group's `memberList` and returning the larger of `LastLocationInDate` and `LastLocationOutDate`. Those fields describe what the server last reported about the member, not what this device holds. If they are newer than the device's stored history, the request probably asks only for points after that date, and the local history stays empty or incomplete. A test that presses the location button and expects `locationAdapter` to have rows would then be at the mercy of group data. I will change the function to read the member's newest stored point with `ServerApi.getMyLocation(context, usn)` and return its `inDate`, or 0 when there is none, so a fresh device asks for everything. I considered keeping the group lookup as a fallback. I rejected it because any nonzero group date reintroduces the gap. I also need to check the other callers of this function, since they get the new meaning too.

For the tests I want small helpers. The first dispatches a real down and up touch, because several menu items react to touch rather than click. The second reads the next started intent, and the third taps a row inside a list's first child group. A `requestLocation` helper presses the location menu and then idles the main looper in 25 ms steps, up to 200 rounds, until `locationAdapter` has rows and `progressDialog` is no longer showing, since the fetch runs in the background. A `push` helper builds a JSON message with every field the handler reads and broadcasts it. A `waitFor` helper advances the looper clock while real time passes, for delayed handlers.

The location tests should pin down several things. After the request the map system is "DAUM", the Daum map has POI items and exactly one accuracy circle, and full path sets `menuMode` to 4 with one polyline, then toggles off again. Tapping a location row sets mode 5 and numbers it "1", and tapping the number hides the accuracy layout. Choosing day 8 in the spinner shows the next-day label with the following date.

Navigation tests check the extras that callers depend on. The member row sets `selectedUsn` and mode 2, and group chat opens `ChattingActivity` with TYPE "GROUP" or, for a GPER user, the info dialog, which closes. The shop entries open `ShopActivity`, one of them with GOODS_SN 32. Member settings carries the USN and the group status carries GROUP_SN. My Famy opens from its button and from back. The map type toggles between Satellite and Standard. Navigation targets Google Maps, or a geo URI under a Korean locale. The GPER date shows the no-device message, the options menu's homepage item fires ACTION_VIEW, and the callout opens `RoadViewActivity` with the latitude.

The push tests cover each message type the handler acts on. 50019 finishes the activity. 13001 with mode 2 asks first and then opens `LocationConfirmActivity`. 12001 asks with the message and 17001 toasts it. 14001 with an encrypted location updates the sender's `LastLatitude` and redraws one circle. 18001 shows the chat badge, and 30012 with 40001 reload the spinner to 10 days after a pause. 50016 stores the "GOOGLE" map system, 60001 rebuilds `familyGroups`, and 60006 appends to the progress message.